The backlog list callback parses the server's JSON array of strings through opaque helpers with unclear names and magic constructor arguments. I want this parsing to use the standard JSON library directly, so the code is readable and maintainable and behaves the same for valid responses.

Today, on a successful response with a non-null body, ListResponseCallback builds an object of type c with the arguments 3 and (byte) 0. It wraps that in F_2, then chains a(String[].class).b(responseBody) to get a String[]. Every element is then added to the queue returned by SecureRequestQueue.getQueue. The comment says the body is a JSON array of strings. What those helper names and arguments mean is unclear, which makes the parse step hard to review or change. I replace them with a Moshi.Builder, build a Moshi instance, get the adapter for String[].class and call fromJson on the body. The try block and the addAll call stay as they are.

One thing still needs a look. Moshi's fromJson can return null, for example when the body is the literal JSON null. Arrays.asList would then throw inside the try, so I need to check what the catch handles. The build also needs a Moshi dependency, and the two old imports go. A test should feed a JSON string array and check that the queue gains exactly those entries in order. It should also cover a malformed body.